When a link is opened with visitor information, whether in a custom tab, the in-app web view or the PDF viewer, the destination should be the visitor value exactly as the caller passes it. Today the helpers rebuild their own address around it instead.

Each of the three visitor helpers builds a local url1 from url and visitor. In the else branch it uses the "%s?%s" pattern, and the other branch is not part of this work. It then hands url1 to launchCustomTab, startWebActivity, or the "url" extra of the PWebPdfActivity intent. To make the visitor value the destination, I pass visitor to those three sinks and leave the title and intent setup as they are. I keep the change to the three sink arguments rather than reworking how url1 is built, so the callers and the method signatures stay the same.

The risk is clear. In the else branch visitor looks like a query fragment appended after "?", so it is a complete address only if every caller actually passes one. I still need to check each call site before relying on this. I also need to decide whether the now-unused url1 computation should be removed or kept for now. A test should open each of the three paths with a known visitor string and assert that the custom tab, the web activity and the PDF intent's "url" extra all receive exactly that string.